When an Etherlite network address string is empty or missing its host or port part, reading the tokens throws an unexpected exception. The result is a crash instead of the usual "Port not found" style error. Malformed addresses should be reported through the existing invalid-address path.

The parser splits the address with a StringTokenizer. It takes the host name with nextToken() outside any try, then parses the port inside a try that only catches NumberFormatException. If the address has no tokens at all, the first nextToken() throws NoSuchElementException. If it has a host but no port, the second call throws the same exception inside the try, and that catch does not cover it. Either way the exception escapes instead of reaching the check for a null hostName or a negative portNumber, which already handles bad input.

I'm moving the host read into the try and adding a NoSuchElementException catch. Both missing-token cases then leave hostName null or portNumber at -1 and fall through to that existing check. I could test hasMoreTokens() before each read, but catching keeps the same shape as the NumberFormatException handling. Tests should cover an empty address, a host with no port, and a non-numeric port. All three should land on the existing error branch.